The video tool fragment opens the album screen with a bare number from 1 to 7 as the "type" extra. Which number means trimming, compressing, speed change, audio separation, background music, filter or merging lives only in a comment and in matching magic numbers in the album activity's dispatch. It is easy for the sender and the receiver to drift apart without anyone noticing. I want each tool's type referenced by a meaningful shared name on both sides, with the actual values and behaviour unchanged, so the mapping is readable and stays in one place.

Right now each LinearLayout click in VideoToolFragment (caijian, yasuo, biansu, fenli, bgmic, lvjing, hecheng) starts VideoAlbumActivity with putExtra("type", n), where n is a literal from 1 to 7. VideoAlbumActivity switches on the same literals in its when block. The only thing tying the two together is the comment saying the extra runs from 1 to 7. A reader has to hold the whole table in their head, and renumbering one side would silently send the user to the wrong editor, or to nothing, since an unknown value opens nothing.

I plan to add a TypeConfig object under the config package, with one constant per tool named after the existing view ids: CAIJIAN, YASUO, BIANSU, FENLI, BGMIC, LVJING, HECHENG. Both the fragment and the activity's when branches will use those names. I could have used an enum, but that would mean changing the extra to a Serializable or name string, and the trim, compress and other screens also receive "type" as an int. Plain Int constants keep the intent contract byte-for-byte identical. To be usable as when branch labels they should probably be const val. The values have to stay 1 through 7 in the same order.

Edge cases to keep intact: the default 0 for a missing extra must still match no branch. The BGMIC branch still shows its toast and returns early without finishing. The type value is still forwarded unchanged to the next activity. The album's when block continues past the filter case. I need to check that the merge branch and any other readers of "type" also switch to the constant. It is the same kind of cleanup going on elsewhere, with intent action strings and flags in AppUtil and MIC_* strings in PlayerService becoming named constants.

A test should check that each tool tile launches VideoAlbumActivity with the expected integer. It should also check that each constant routes to its editor in the album screen: trim, compress, speed, separate, filter. It should confirm that the background-music value keeps the album open and that 0 opens nothing.